Several game views and the side menu import `TableStateHolder` under the alias `TableManager`. The real class name never appears at the call sites, which makes searching for usages and reading the code harder. References should use `TableStateHolder` directly, with no change in behaviour.

Today this mapper imports `app.roadmap.core.TableStateHolder` as `TableManager`. In `apply`, it combines `TableManager.instance.bettingOpen` with `UIStateHall.instance.processing` through `Observables.combineLatest`. The video views and the side menu use the same alias. Someone who searches for `TableStateHolder` finds only the import lines, and the name `TableManager` suggests a separate class. That is the confusion I want to remove.

I could keep the alias and rename the class. That would ripple into every other user and still leave two names around. So I drop the alias and write `TableStateHolder.instance` wherever `TableManager.instance` appears now. I also fix the doc comment in the three-face view that mentions TableManager. It is purely a symbol rename, and the streams, subscriptions and `combineLatest` arguments stay exactly as they are. The remaining work is to check that no file still depends on the `TableManager` alias, because a leftover would stop compilation. The build passing is the real check. No behavioural test is needed beyond that.